Several test classes each carry their own copy of a helper that waits for a condition while advancing the main looper's clock. These copies have drifted: some wait for the default time, while AdsJobsTest waits 30 seconds. This duplication should go into the shared test base, so every test waits the same way and only differs where it truly needs to.

Right now AdsJobsTest defines a private settle that calls waitUntil with a 30,000 ms limit. Inside the loop it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Search, Comments, Account and Home each have nearly the same helper, but they use waitUntil's default timeout. The plan is to put one settle in AppTest that takes a timeout. Then each test class can drop its copy along with whichever of the Looper, shadowOf and Duration imports it no longer uses.

AdsJobsTest still needs the longer wait, because the first ad request waits 5 s. So I keep a thin private settle(what, done) there that forwards 30_000 to the shared version. This avoids editing every call site. The shared settle's parameter order probably needs to be (what, timeout, done) so this call resolves. I should also check that the 100 ms idle step stays the same. For tests, the existing ads tests should still pass within the longer limit, and the other suites should behave as before at the default timeout.